The helper names in AppUtils are misleading. `quote` actually strips surrounding double quotes, and `format2` and `equalsIgnoreCase2` carry an unexplained numeric suffix. Callers read wrong, which invites misuse. The helpers should be renamed to say what they do, with every caller updated, and behaviour should stay the same.

In CommandLineParser, an option that takes a value reads the next argument and passes it through `AppUtils.quote` before `option.addValue`. The comment right there says this removes double quotation marks. The helper does strip one pair of surrounding quotes through `unwrap`, so the name says the opposite of what happens. The error messages for an unrecognized option and a missing argument go through `format2`, and the suffix tells a reader nothing.

I'll rename rather than add wrappers beside the old names, because leaving both around keeps the confusion alive. That means `quote` becomes `unquote`, `format2` becomes `format`, and `equalsIgnoreCase2` becomes `equalsIgnoreCase`. Every call site has to move with them: this parser, ArgReader, AdminTool, CliOption, PasswordEncoder and UserPasswordUpgrader. Behaviour must not change. Tests should check that a quoted option value comes back without its quotes, and that the error text for unknown and missing options still substitutes the option name.